The current-observation weather model exposes its readings through layout-style names such as getWidth, getHeight, getRows and getTitle. These actually hold temperature, icon code and sky text, which makes callers and tests hard to read and easy to misuse. Accessors should be named after the weather values they hold.

Today ViewStyle stores every CurrentObservation attribute in a field with a generic name. The class comment maps them: width is TempF, height is TempC, rows is IconCode, title is Sky, and so on up to elevation for TwentyFourHrPrecip. The parser fills these fields, and the UI reads them. WeatherConditionBlock and BaseActivity pick getWidth or getHeight depending on the Fahrenheit setting, and they use getRows for the icon. The only thing stopping these from being read wrongly is that comment. I am renaming the fields and accessors in place, for example tempF, tempC, iconCode, sky and precip24h, and keeping the field types as they are. This is safer than adding weather-named aliases next to the old ones, because aliases would leave two names for each value.

The class name ViewStyle stays the same here, which keeps the change to field and method names. Every caller has to move to the new names: the parser's setters, WeatherConditionBlock, BaseActivity, and probably other readers I still need to search for. In the parser test, the full report's 22 should now come from getTempC and the current-only report's 72 from getTempF. That confirms Celsius and Fahrenheit still come from the right XML attributes after the rename.